The comments on overridden methods in SystemInfoActivity name the parent type with the wrong package. They say "core.ActivityContext" where the base class lives in app.base, and "functions.Function0" or "functions.Function1" where the Kotlin interfaces are in kotlin.jvm.functions. Anyone following these comments to find what a method overrides ends up at a package that does not hold it. The wanted outcome is that every such comment gives the fully qualified name of the real supertype, matching the other activities and callbacks in the project.

In SystemInfoActivity each override of the base class hooks (setupViews, onCreate, setupAds, getLayoutId, setupClickListeners) has a trailing comment naming core.ActivityContext. The two inner lambdas' invoke methods are marked with functions.Function1 and functions.Function0. These comments document which supertype declares each method. The package prefixes are wrong: the base activity is app.base.ActivityContext, and the Kotlin function interfaces sit under kotlin.jvm.functions. The comments probably stayed as they were after the base class moved into app.base, while the imports were updated.

The fix is simply to rewrite each comment with the full, correct name. I considered deleting the comments, since @Override already makes the compiler check the relationship. But the same comment style is used throughout the project, including SystemAnimatorActivity, BackCallback and FunctionCompleteCallback. Those are being corrected the same way now, so keeping the comments accurate is more consistent than removing them in one place. Nothing executable changes. The annotations, method bodies, the ActionClickListener and SystemInfoBackClick wiring, and the layout id stay exactly as they are. Only comment text differs.

Beyond this file, every other file that still says core.ActivityContext or a bare functions.FunctionN needs the same correction. A project-wide search for those strings is the way to find any I have missed, because more files are part of this sweep. There is no behaviour to pin down with a test. A build confirms nothing else moved, and a grep that finds no remaining "// core." or "// functions." comments confirms the cleanup is complete.